The web-print auth cancel listener still points at the old holder types. It takes its owner as WebViewPage.WebViewHandler and clears dialog/handler state on HttpAuthState. Those no longer match where the web view handler and the shared HTTP auth fields now live, so the listener doesn't line up with its sibling listeners. Cancelling an auth prompt should still cancel the request, dismiss the dialog and reset the shared auth state.

When an HTTP auth dialog is cancelled, AuthCancelListener cancels the HttpAuthHandler it holds and dismisses the dialog. It then nulls the static httpAuthDialog and httpAuthHandler on HttpAuthState if they are set. It is built with a WebViewPage.WebViewHandler owner. The sibling listeners (HttpAuthCancelListener, HttpAuthLoginListener, FileDownloadListener and the two SendMessage listeners) are being moved to take WebPrintPresenter.WebViewHandler. The shared web-print state such as lastUrl is being read from PrintFromWebFragment. This listener has to follow the same move: its owner field and constructor parameter become WebPrintPresenter.WebViewHandler, and the two statics it clears become PrintFromWebFragment.httpAuthDialog and PrintFromWebFragment.httpAuthHandler.

I'm keeping the behaviour and the null-guarded clearing exactly as they are. Only the referenced types and the class comment change. I still need to confirm that PrintFromWebFragment actually declares both statics with non-private access, and that every call site constructing this listener passes the presenter's handler. A test should cancel the dialog and check three things: the auth handler's cancel is called, the dialog is dismissed, and both PrintFromWebFragment fields end up null, including when they were already null beforehand.